The popular-blog grid adapter finds each child view of an item through a helper with an unclear name, `androidx.activity.s_2.s`, not through the standard view-binding lookup. Other hand-written binding code, such as the multi-site fragment, has the same problem. The item lookup should use the regular view-binding API. The binding code then reads like the rest of the project's binding code, and it depends on a known, supported library call, not an opaque one.

Today `BlogListAdapter` inflates the grid item and walks a nested chain of lookups. It checks `cv_grid_post`, `iv_grid_post`, `rl_grid`, `tv_grid_date` and `tv_grid_post_description`. It casts the root to `RelativeLayout` and builds `PopularBlogBinding` with that root in two slots. Every lookup goes through `androidx.activity.s_2.s`, whose purpose I cannot tell from its name. `ViewBindings.findChildViewById` from androidx.viewbinding is the call that the generated binding classes use, and it returns a nullable typed view. It therefore fits straight into the existing nullable declarations and null checks. I will swap only the lookup call and keep the nested structure and the `missingId` tracking as they are.

The code hints at another route: replace the whole block with `PopularBlogBinding.bind`. That method checks only the image and the two text views. It would silently drop the adapter's checks on `cv_grid_post` and `rl_grid`, so I keep the manual form. The same helper appears in `MultiSiteFragment`'s lookup chain, which needs the identical swap. Other uses probably exist and still need a search. A test should inflate a complete item and get back a holder whose binding holds the expected views. Inflating a layout that lacks one of the ids should still fail and report the first missing id.